On a fresh install, when several authenticated requests go out at once (more than the request queue has network threads), the app can hang. Every request waits for an anonymous registration that never gets a thread to run on. All of them should complete, and all as the same single registered user.

Today there is one Volley queue with the default pool of network threads. When CustomRequest.getHeaders finds no stored token, it builds a register request, adds it to that same queue and blocks on a future while it waits. If enough requests hit this path together, they take every network thread, and the register request sits in the queue with no thread left to run it. Making the pool bigger only moves the limit. Instead I give registration its own queue: no cache, a BasicNetwork over HurlStack, a single thread, started in the constructor. I expose it through getRegisterQueue, and CustomRequest sends its register call there.

That alone would still let each blocked request register its own user. So the no-token branch in CustomRequest needs to synchronize on the class and check the preferences again. Then a request that waited reuses the token the one before it stored. The test should send more concurrent CustomRequests than the queue has threads, and check that all of them finish with the same user id.